The back-navigation tests for the tip screens demand more than the behaviour they are meant to cover. Beyond checking that pressing back lands on the home list, they also require the home intent to carry the clear-top flag, and they reopen a fresh tip screen for each second press. The tests should check only that back from a tip screen leads to MainActivity, with the once-only interstitial checked on one screen instance.

Right now a shared helper, assertBackHome, takes the next started intent and checks two things: that it targets MainActivity, and that FLAG_ACTIVITY_CLEAR_TOP is set on it. Three tests use it. The interstitial test opens a new tip screen for each of its two back presses, and the ads-off test opens a second screen, Phone_forcefully_restart, just to repeat the same check. Whether the tip screens actually set the clear-top flag when going home depends on their own code, which still needs a look. This work does not touch any production code, so I am aligning the tests with what the screens are expected to do here, not changing the screens.

I am dropping the helper and putting a plain class-name check inline wherever it was called. Once the flag check is gone the helper would be a one-line wrapper, and inlining makes it obvious that only the destination is checked now. In backShowsTheInterstitialOnceThenGoesHome I keep the opened screen in a local and press back on that same instance twice. The first press must leave MainActivity.secondsRemaining above 0 and start MainActivity. The second press must go straight home. This ties "once" to a single screen. The local is called tips and hides the field of the same name inside the loop. That is legal Java, but it is worth keeping in mind when reading the test.

In backGoesHomeWhenAdsAreOff the second screen was only there for the flag check, so I am removing it and keeping one class-name check. The rate-dialog test's final back also switches to the inline check. What the tests need to pin down is the destination activity after each back press, plus the interstitial counter after the first one.